The drawable encoder in ImageTransformer cannot be handed to Glide as an encoder. It implements an interface whose names have nothing to do with encoding: CallState, getEncoder, AfterCallAction and AnchorChangeAvatarNotifyType, plus a local BitmapResources wrapper and local pool and resource types. It should work as a standard Glide ResourceEncoder, using Glide's own Options, EncodeStrategy, Resource, BitmapResource and BitmapPool types. That lets it be registered for BitmapDrawable resources and behave the same as any other Glide encoder.

ImageTransformer keeps two Object fields, bitmapConfig and delegate. getEncoder casts delegate to CallState and forwards the options. encode casts the incoming data to a Resource, takes the Bitmap out of the BitmapDrawable it holds, and wraps that bitmap in a BitmapResources built with bitmapConfig cast to the pool type. It then passes that wrapper, the file and the options to the delegate's encode. So the logic is already a drawable-to-bitmap encoder adapter. The problem is only the types. The names are unclear and do not line up with Glide's ResourceEncoder contract, so Glide cannot accept this class or the bitmap encoder it delegates to.

I will switch the imports to Glide's types and implement ResourceEncoder directly. getEncoder becomes getEncodeStrategy(Options) returning EncodeStrategy, and encode takes Options. The wrapper becomes Glide's BitmapResource. I could add a thin adapter that maps the local interface onto Glide's instead. That would keep two parallel sets of names for one concept, so a direct rename is simpler. I will leave the behaviour alone. The no-argument constructor still stores lists in both fields, so getEncodeStrategy and encode still fail on their casts in that case, as the class comment says. The comments that mention CallState should be updated to match the new name. Leaving ResourceEncoder raw keeps the Object data parameter valid. A BitmapDrawable type argument would be tidier, but it is probably better done separately.

Anything else that refers to CallState, AfterCallAction, AnchorChangeAvatarNotifyType or BitmapResources, such as where this transformer is constructed or registered, still needs a look and a matching update. A test should pin down two things. getEncodeStrategy must return exactly what the delegate returns. encode must give the delegate a BitmapResource that wraps the drawable's bitmap and the given pool, along with the same file and options, and return the delegate's result.